The comments on the lazy to-one getters in ContainerBase, and in the similar entity base classes, describe behaviour the code does not have. They say the cached key is compared by reference and that a detached entity throws DaoException. The code compares by value and returns null. Readers relying on these comments handle errors wrongly, so the comments should match the real behaviour.

In getComponentPageModule and getBg, the check is that the resolved key is null or does not equal() the current id, so the comparison is by value. When daoSession is null and a load is needed, the method returns null and throws nothing. The current comments claim three things: a different String instance with equal content forces a reload, a null moduleId "needs a session", and a detached entity throws. All three are wrong. The comment in the copy method has the same error: it says value.getComponentPageModule() and getBg() throw DaoException when value is detached and unresolved. They return null, so the null checks skip the setters and the moduleId and idBackground copied earlier stay in place.

I am only changing comments, not behaviour. Adding a throw to match the old comments would break callers that already depend on null. One edge case needs an accurate comment: a null id is never cached, so every call tries a load again, and without a session it returns null. The other entity bases probably carry the same stale wording and need a look. A test could pin down two things: a detached getter returns null rather than throwing, and an equal but distinct id String does not cause a reload.